The emergency-video presenter reaches RxJava through short, unclear names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. These do not match the `io.reactivex` API the project already uses elsewhere. It should use the standard RxJava 2 names so it reads clearly and builds against the declared library.

Right now `addEgyVedioGb` takes the single from `HttpUtil`. It applies `RxUtils::toSimpleSingle` through a method called `d`, then subscribes through `a` with an anonymous `v<BaseRecord>` whose `onSubscribe` receives a `b`. The chain's shape suggests `d` is `compose`, `a` is `subscribe`, `v` is `SingleObserver` and `b` is `Disposable`. I'll switch to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and call `compose` and `subscribe` directly, rather than keeping a layer of aliases. Sibling presenters already import `io.reactivex.annotations.NonNull`, so the real package is clearly on the classpath.

The callback bodies stay as they are; only types and method names change. The same pattern appears across many presenters, including `ReasonModifyPresenter`, `UploadPortraitPresenter` and `SpaceChangeStatePresenter`, so they all need the same rename. Any `.d`/`.a` call I miss would fail to compile. A check should confirm the project builds and that `onSuccess` and `onError` still reach the view.